The workbench screen builds its tiles from the wrong fields of each cached item. It picks the column from the item's state and keys each tile by its group. It also looks the two column containers up under the names the bookmark overview rows use. Tiles should instead be split by the item's column value and keyed by its type. They should land in the workbench's own left and right containers, so the screen shows the right tiles in the right places.

Right now `RenderEntriesAction` splits the cached items on `state == 0` and `state == 1`, sorts each group with its comparator, and builds a tile per item. It adds first-group tiles to `binding.checkBox` and second-group tiles to `binding.actionButton`. It records each tile in `itemViews` under `LauncherTile.valueOf(entry.group!!)`. The column an item belongs in actually lives in `offset`, and the tile identity is in `type`, so both the split and the key use the wrong data. `checkBox` and `actionButton` are the names the bookmark overview rows read their views by. In the workbench variant those views are the two `LinearLayout` columns, so reading them through the row-oriented names is the wrong way in.

I'll filter on `offset`, key on `type`, and reach the containers through the plain `checkbox` and `btnMoreOptions` fields, cast to `LinearLayout` as now. The binding also offers `columnLeft` and `columnRight` accessors. But the direct fields let me keep the nullable cast and safe call on the right column exactly as it is. `type` needs no `!!`, so a null no longer throws NullPointerException. An unknown name still throws IllegalArgumentException, and I'll correct the comment to say that. The filter comment should speak of the column rather than the state.

The edge cases stay as they are. Items whose offset is neither 0 nor 1 get no tile, and a repeated type keeps the later view. If the right container is absent, the tile is not added, but it still goes into `itemViews`. Any other readers of `state`/`group` for this screen probably need the same check.

A test should pin down that offset 0 items land in the left column and offset 1 items in the right column, each in comparator order. Other offsets should be skipped, and `itemViews` should be keyed by type.